The repayment flow no longer builds. PartialRepaymentFragment no longer matches the current confirmation DTO or the product-sheet callback it implements. Partial repayment should compile again and still pass the chosen transfer product on to the confirmation screen.

PartialRepaymentFragment builds a RepaymentConfirmDTO from the partial-repayment event. It passes the event's transferProduct under the argument name sourceAccount. The DTO's field is transferDTO, as its parcel constructor reads it. FullRepaymentFragment has the same mismatch. The fragment also overrides addProduct(requestCode: String). The callback it implements now takes a nullable resultTag, so the current override does not match. Both problems stop compilation.

I will fix the named argument to transferDTO and change the override to addProduct(resultTag: String?). It stays a no-op, because this screen offers no way to add a product. The type has to become nullable to match. Renaming the parameter to resultTag avoids a naming warning. I keep the event's transferProduct property as it is, since only the DTO side changed. The other build breaks in the repayment code need a matching sweep. A test should check that a DTO built from a partial-repayment event keeps the transfer product in transferDTO and survives a parcel round trip.